Offer prices (weekly, monthly, yearly) do not reliably reach every paywall. The older paywalls (DG_7, DG_11, DG_19) override the onInitOffer* callbacks, so they miss offer prices sent only through the onInitOriginalOffer* path. Every paywall should get each offer price exactly once, whichever callback family it overrides.

Today the listener's indexed onInitOriginalOffer*Price(subsOfferInfo, index) defaults only forward to the one-argument onInitOriginalOffer*Price, which is an empty default. The onInitOffer* family is never called from that path, so the older paywalls that override it get nothing. I am changing each indexed default to call both the one-argument original form and onInitOffer*Price(subsOfferInfo, index). That overload probably forwards to the one-argument onInitOffer*Price, but I still need to check. Rewriting the older paywalls would touch more screens than routing in the interface does.

Calling both forms creates a new risk. A screen that handles offers in both families would initialize its offer items twice. This fragment overrides only onInitOriginalOffer*, so it gets one call for now. I am moving its weekly, monthly and yearly offer overrides to onInitOfferWeeklyPrice, onInitOfferMonthlyPrice and onInitOfferYearlyPrice, the same rename FragmentPaywallInApp18 is getting. This keeps the screens on one convention. The bodies stay initOfferWeekPriceItem, initOfferMonthPriceItem and initOfferYearPriceItem. The original non-offer overrides for weekly, monthly, yearly and lifetime stay as they are. I also need to search for other paywalls that override both families. A test should feed each offer price through the indexed entry point. It should check that this fragment and an older DG paywall each run their offer initializer exactly once.